ParentalListener still depends on the project's own runtime helpers, app.runtime.BooleanHolder and app.runtime.Intrinsics. Other classes have already moved to the shared runtime classes. The listener should use those same helpers, so the project relies on one runtime instead of two parallel ones. The command handling must behave exactly as before: same-day extra-minute lookup, change tracking, and the single callback plus sync at the end.

Today the cmd map branch creates a BooleanHolder to record whether any command changed. Its value field is checked once, after all commands are applied, to invoke CloudSyncManager.unpairCallback and force a sync. The extra-minutes path compares the stored "extra_day" with today's date through Intrinsics.areEqual. Other files now use the null-safe equality helper j_2.a in the w3 package, for example HashArrayMap's key lookup, and drop their own Intrinsics. So this listener should do the same: import j_2 and call j_2.a with the same arguments.

For the flag I'll use kotlin.jvm.internal.Ref.BooleanRef rather than keep the local holder. BooleanRef's field is element, so the final check becomes changed.element. The writes inside the per-command handling probably also set value, and they need to switch to element too, or the code won't compile. I still need to check that every use of BooleanHolder and Intrinsics in this file is converted before the imports go. Equality must stay null-safe, because getStoredValue can return null when no day is stored. A test should pin down that a missing or different stored day gives no extra minutes. It should also check that any changed command fires the callback exactly once, and that no change fires nothing.